The domain models returned by our DTO transformers have all-lowercase property names, such as the authorization token and the contact, first, last and email name fields. These read poorly and are inconsistent with the rest of the codebase. Kotlin callers should see conventional camelCase property names instead.

The `transform` function maps an `OloAuthorizationDto` onto `OloAuthorization` by passing named arguments. Those arguments copy the API's flattened spellings: `authtoken`, `contactnumber`, `firstname`, `lastname` and `emailaddress`. The DTO keeps those spellings, probably because they match the wire format. The domain model has no reason to mirror them. Renaming the domain properties to `authToken`, `contactNumber`, `firstName`, `lastName` and `emailAddress` gives callers readable names. Leaving the DTO untouched avoids breaking serialization. Since the arguments here are named, the call must follow the constructor's new parameter names.

The same cleanup runs through other transformers, including the coupon code, the basket product cost fields and `tmsExternalSystemID`. I keep the changes to naming only, with no change to values or nullability. Every reader of the old property names across the project still needs updating, and I should check whether anything reflects on these names, such as persisted or serialized domain objects.

A test should build a DTO with distinct values in each field and assert that each lands in its matching camelCase property. That guards against fields being swapped during the rename.